Several tests in RegistryTest repeat the same setup by hand. Each one builds the full configuration with config(port), deletes one or more properties and then calls configured on the result. This appears in the defaults test, in the loop that drops each required property, and in the no-realm test. The duplication is noisy and hides what each test is actually about, which is which properties are absent. I want that intent to read in one line per test, with no change to what the tests check.

At the moment three tests each build a Hashtable from config(port), call remove for one or more keys, and pass the table to configured. The defaults test drops userFilter, groupFilter and baseDN. The required-property test does the same inside a loop over primaryHost, primaryPort, username, password and sslEnabled. The no-realm test drops realm, sslEnabled and name. The pattern is always "full configuration minus these names". The boilerplate pushes the interesting part, the list of keys, into a block of mutation code.

I'll add a private static helper next to names that takes a varargs list of keys. It builds config(port), removes each key, and returns configured(config). Varargs fits both the single-key call in the loop and the three-key calls elsewhere. Making it static matches the existing static helpers and the static port field it reads. I'm choosing a "without" helper over a general one that accepts a mutator, because every current caller only removes keys. A narrower helper keeps the call sites plainest.

Behaviour must not change. Each call still gets a fresh table from config(port), so removals in one iteration of the loop don't carry into the next, just as before. The assertions stay exactly as they are. The tests themselves are the check: they should pass unchanged against the same registry behaviour. That means the defaults are filled in, a missing required property leaves the realm at defaultWIMFileBasedRealm with alice invalid, and the no-realm case yields customRealm.